When the site map screen closes, the AMap location client it started keeps running and is never released. It continues locating in the background, wasting battery, and may leak the activity. Leaving the screen should stop location updates and free the client.

Right now the location client is created as a local, mLocationClient, inside the setup code. Its options are set to high-accuracy mode there and location is probably started there too, with the activity as listener. Because no reference survives that method, onDestroy can only tear down the MapView, and the client outlives the screen while still holding the activity through the context and the listener.

I'll keep a nullable activity-level reference, locationClient, and assign it right after construction. I'll leave the local in place so the existing setup code stays as it is. In onDestroy I call stopLocation, then onDestroy on the client, then null the field. The safe calls cover the case where setup never ran. A test should check that after the activity is destroyed no further location callbacks arrive and the activity can be garbage-collected.